The JRuby Net::HTTP interceptor no longer fits the reworked interceptor base-class API. Its overrides for building the exit call, handling method end and reporting always-active status no longer line up with the parent. It needs to compile and keep working: resolving the exit call and passing the transaction name onto the request.

The interceptor extends AbstractHttpInterceptor and overrides createExitCall and onMethodEnd, and it marks isAlwaysActive with @Override. The base hooks appear to have been renamed across the agent, as other interceptors are moving to names like prepareEntryPoint. The exit-call hook now looks to be buildRequestInfo, and the method-end hook, which resolves a name via exitCallResolver and hands it to invokeSafely, looks to be captureSnapshot. isAlwaysActive apparently no longer overrides anything, so its annotation has to go while the method stays, still returning true. I keep the signatures and bodies identical and change only names and that one annotation, so that behaviour is unchanged.

I could instead keep the old names and add adapter methods. That would quietly leave them unused if the base class no longer calls them. Renaming means the compiler confirms the overrides are real. I still need to check whether anything else calls isAlwaysActive. A test should confirm that the base class actually calls buildRequestInfo and captureSnapshot, and that the resolved transaction name still reaches the request arguments.